The exclamation-mark-circled icon builder refers to stroke cap, stroke join and path fill type through unclear accessor chains such as `StrokeCap.b.a()`, and it imports `Dp` from a bare `unit` package rather than Compose. It should use the standard Compose constants and the Compose `Dp` type, as its sibling icon files are being updated to do, so it is readable and builds against Compose.

Right now `buildExclamationMarkCircled24` sets up two paths. Both set `strokeLineCap = StrokeCap.b.a()`, `strokeLineJoin = StrokeJoin.b.b()` and `pathFillType = PathFillType.b.a()`, and the file imports `unit.Dp`. I can't tell what those chains resolve to from their names, and the `unit.Dp` import probably doesn't point at the Compose type that the rest of the file's imports (`androidx.compose.ui.graphics.*`) expect. I'll switch the import to `androidx.compose.ui.unit.Dp` and replace each chain with the named constant. I'll leave the `iconset.IconSet` import as it is.

The mapping has to match the sibling icons being converted in the same pass. `StrokeCap.b.a()` becomes `Butt` and `StrokeJoin.b.b()` becomes `Miter`. For fill type, `PathFillType.b.a()` becomes `EvenOdd`, and in the bell icon `PathFillType.b.b()` becomes `NonZero`. Both paths here use `b.a()`, so both become `EvenOdd`. The fill type is the setting that changes what is drawn: the ring of the circle probably depends on even-odd filling to cut out its interior. With `strokeLineWidth` at 0.0f, the cap and join probably have no visible effect, but they should still be correct. A good test would render the icon, or inspect the built `ImageVector`, and check that both paths report `EvenOdd` with `Butt` and `Miter`, and that the default size uses the Compose `Dp`.